The custom view classes of the app put every opening brace on its own line. This covers the camera overlay ViewfinderView, the shutter button, the share list adapter and the image pager frame. The rest of the codebase uses the usual Java style, where the brace ends the declaration or condition line. This mix makes the files harder to read side by side, and it adds noise to reviews when someone reformats while editing. These view classes should follow the common brace style with no change in behaviour, so that later changes show only real edits.

ViewfinderView draws the frozen scan frame stretched over the whole view when mResultBitmap is set. It then strokes mResultRect, scaled from preview-frame pixels by width over mFrameWidth and height over mFrameHeight, falling back to a scale of 1 when a frame dimension is zero. drawResultRect, drawResultBitmap and drawViewfinder store state and call invalidate. None of that logic is wrong. The only issue is formatting: the class declaration, the constructor, onDraw, the two if blocks and the three public methods each open their brace on a separate line.

I plan to move each brace up to the end of its header line and leave every statement, comment and the Javadoc as it is. I'll do the same in ShutterButton, ShareAdapter and ScrollFrameX, including the anonymous GestureDetector listener and the if/else in ShareAdapter.getView, which becomes "} else {". I'm not going to run a whole-project reformatter. It would also rewrap the split onScroll parameter list and reorder other whitespace, and that would bury this change in unrelated churn. Other view or activity classes probably still use the old style and need a look, but I'll keep this pass to the custom views.

The risk is close to nil, but one thing needs care. Moving a brace must never pull a statement into or out of a block, for example an unbraced if that followed a brace line. Every conditional here is already braced, so that can't happen. To check the result, I want the build to produce unchanged behaviour. A whitespace-insensitive comparison should show no token changes. A quick run of the capture screen should confirm that the overlay rect still lines up with the frozen frame and that drawViewfinder restores the live preview.